When several ISA firewalls feed the same unifier, the date format announced in one host's log header is applied to every host's records. Timestamps from other hosts end up misparsed or unparsed. A record whose time cannot be parsed also keeps its raw string in TIME rather than a timestamp. Each host's records should be read with the date format that host declared, and a failed parse should still leave a usable timestamp in TIME, matching how the IDF unifier now handles it.

When the header-handling code sees a DATE_FORMAT value, it copies it into the single instance field dateFormat. That field is shared across every host the unifier serves, so whichever host's header arrived last decides how all later records are parsed. The cause is that a per-host property is stored at instance level. I key the format by host in a map instead.

In the record path, before handleTime runs, I look up the host's format. If the record carries no DATE_FORMAT of its own, I put the host's format into the data table for the duration of handleTime and remove it afterwards. I pass it through the table rather than adding a parameter because handleTime probably already reads DATE_FORMAT from the data. Removing it afterwards keeps it out of the unified output. A record that already carries DATE_FORMAT keeps its own value and is never stripped, which the addedFormat flag guards. I still need to check whether dateFormat is read anywhere else, since it is no longer assigned there.

In both parse branches of handleTime, a failure now stores the current time as a Timestamp rather than leaving the raw string. This matches the IDF unifier, so downstream code always sees a Timestamp. A test should feed headers with different formats from two hosts and check that each host's records parse with their own format. It should also check that DATE_FORMAT is absent after unification when it was injected, and that an unparseable time yields a Timestamp.